The constructor of ProductSelectViewModelFactory takes an app context provider as its first dependency. It should take a result dispatcher provider, like the sibling dialog view-model factories whose first argument is a ResultDispatcherProvider. Until the declared type matches what the factory is wired with, the product-select screen's view model cannot be built cleanly.

Right now the constructor's first parameter, repositoryProvider, is typed AppContextProvider. The next one is the JsonDecoderProvider that the doc comment says supplies the lazy parser. DialogCouponWeatherViewModelFactory and DialogSelectCardViewModelFactory both take a ResultDispatcherProvider first, and they are being moved to JsonDecoderProvider for their second argument. So this factory is the odd one out: its leading dependency is declared as the wrong provider kind. I will retype the parameter to ResultDispatcherProvider and import it from app.di. I will keep the parameter name repositoryProvider, even though the name is unclear, so the constructor body does not need to change. Wrapping or adapting an AppContextProvider instead would only hide the mismatch.

A few things still need a look. The field this parameter is assigned to probably carries the old type and must follow. Any code that reads that field as an app context must be checked. The AppContextProvider import may become unused. Every caller that constructs this factory has to pass a ResultDispatcherProvider. A test should build the factory with a ResultDispatcherProvider and check that it produces the product-select view model.